The rthandler demo classes register archive handlers and tag queued records with bare integer type codes. The file-based batch handler uses 5000001, and the terminal-sleep Mongo buffer uses 5000008. The same literals are repeated across several demos, in both the catalog registration and the setType calls. A reader cannot tell what a number means without a comment, and a typo in one place silently leaves a record with no handler. The demos should refer to these archive types by the shared named constants the rthandler archive package defines for them. That way they stay consistent with each other and with the handlers.

In the terminal-info demo, the Mongo path registers CSTRTerminalSeelpMongoDBBuffArchiveImpl under 5000008 in CSTArchiveDataCatalog. It then builds a CSTArchiveData with setType(5000008) and data key "rtTerminalSleep". The SQL path registers CSTRThandlerFileDBBathArchiveImpl under 5000001. The driver-info and both behavior batch demos repeat 5000001 for registration and for every setType. In one place a comment is the only thing that explains that 5000001 means the file-based batch handler. The registration and the record type only line up because two literals happen to match. Nothing ties them together.

I want each of these rthandler-specific codes to refer to a named constant from the archive package. DB_BATCH_ALL covers the file batch handler and ARCHIVE_TERMINALSLEEP_MONGO_BACH covers the terminal-sleep Mongo buffer. They live in CSTRTDataArchiveTypeConst, next to the handler implementations. The registration and the setType on a record then name the same symbol, and a mismatch becomes visible in review. I leave 1000000001 to 1000000003 alone for now. They map to the rthandler DB proc batch impl and the generic DB proc and DB impls, and it is not clear they belong in this rthandler constants class. Keeping this pass to the 5000xxx codes keeps it small.

The constants must keep the existing values exactly: 5000001 for DB_BATCH_ALL and 5000008 for the Mongo one. Any other files that still use the raw literals, or that look these types up, would otherwise stop matching. I should search the project for remaining 5000001 and 5000008 uses, including the handler classes themselves, and switch them over too. Each demo needs the import added. The comment that mentions "Type 5000001" can stay for now, but it probably should name the constant eventually.

Behaviour should not change at all. A test should assert that DB_BATCH_ALL equals 5000001 and ARCHIVE_TERMINALSLEEP_MONGO_BACH equals 5000008. It should also check that after the demo registrations, the catalog resolves each constant to the expected handler class. Then a queued record of each type still finds its handler.